The rooted-device info screen no longer lines up with the action builder it uses. Its close-app button chain casts to a builder type that does not match the current one, so it breaks at build or run time. The screen should again show its title, message and working close-app button.

RootedDeviceActivity builds its info screen by dispatching the rooted-device title and message. It then passes, under 88724, an action made from NodeFactory2.create(390372). Each step of that chain is cast to ActionBuilder before the next dispatch call: 159699 with the closeApp label, 585554 with a new TaskRunnable4(this), then 8873, and the result is cast back to NodeFactory2. The builder type hierarchy is changing in other files, and the object from create(390372) probably is now handled as a TaskBase3 and not an ActionBuilder. If so, those casts no longer fit.

I only swap the three intermediate casts to TaskBase3. The dispatch IDs, arguments and order stay as they are, so the button keeps its label and action. Keeping ActionBuilder as a shim would hide the mismatch instead of fixing it. I still need to check that the value from dispatch(8873) is really a NodeFactory2, and whether other callers of create(390372) cast it the same way and need the same change. A test should open this screen and confirm the close-app label shows, and that tapping it runs the TaskRunnable4 action without a cast error.